Taking a photo from a web page's file chooser builds the camera output URI inline with FileProvider and a hard-coded ".fileprovider" authority. Elsewhere in the app, camera and share image URIs already come from a shared helper. This path should produce its URI the same way as the rest of the app, so the webview camera capture stays consistent with that behaviour.

When a web page asks for a file and the camera route is taken, WebChromeHelper makes a capture file in the external cache dir. It records its "file:" path through listener.setCameraPhotoPath and passes MediaStore.EXTRA_OUTPUT to the capture intent. That URI is built directly with FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". This is the only place in the file that knows about FileProvider or that authority string, so it can drift from whatever the shared share helper does. That may include choosing a different URI scheme on older API levels or using another authority.

I'm switching the call to MutiShareHelper.getImageUri(activity, photo) and dropping the FileProvider import. I still need to check that getImageUri takes a Context and a File, returns a Uri, and what it does on each API level. The read/write grant flags on the intent stay as they are. The camera path stored in the listener keeps its "file:" absolute path, so result handling doesn't change. A test should confirm that the capture intent's EXTRA_OUTPUT equals what MutiShareHelper.getImageUri returns for the same file, and that the photo lands at the recorded path once the camera returns.